In video poker, the win or lose result sometimes appears before all replaced cards have flipped. For example, if only the last cards are swapped, the result shows while they are still face-down. The result should always follow the final card flip.

Each changed card is scheduled to flip at i2 * 200 ms. The condition guarding that scheduling probably matches the comparison in the first loop. The PokerWinState result, though, is posted at (flippedCount * 200) + 100, and flippedCount counts how many cards differ between finalCards and dealtCards. That is only correct when the changed cards are contiguous from index 0. If only the card at index 4 changes, the count is 1, so the result fires at 300 ms while that card flips at 800 ms.

The delay depends on the position of the last changed card, not the number of changes. So in the comparison loop I set flippedCount to i + 1 whenever a card differs. Because the loop runs in ascending order, the value ends up as the last changed index plus one. That keeps the existing formula and the 300 ms gap after the last flip. I'll also update the comment so it describes position rather than count. When no card changes, flippedCount keeps its starting value, as before. A test should change only a trailing card and check that the result is posted after that card's flip.